The policy addin registers its standalone metadata provider under a hand-typed string literal, "WS-PolicyMetadatata", which contains a typo. Any code that looks the provider up by that ID has to repeat the same string exactly or it silently misses the provider. Policy metadata registration and lookup should agree on a single shared identifier.

In PolicyAddin, each standalone metadata file URL gets wrapped in a StandaloneMetadataFile and added to lo_fileRegistry. Then a StandaloneMetadataProvider is built over the base provider and registered with MetadataRegistry under the literal "WS-PolicyMetadatata". That literal has a doubled "ta", and nothing ties it to whatever code later asks the registry for this provider. The ServiceDeclaration cleanup is the same kind of fix: its comment admits the literal key has to be matched by hand, and it now uses ServiceReference.SERVICE_REFS instead. So I'll reference a constant on PolicyNode, POLICY_METADATA_PROVIDER_ID, rather than correct the spelling in place. A corrected literal would just reproduce the original fragility.

The value of the constant is the open question. If it differs from the old misspelled string, every consumer that looks up "WS-PolicyMetadatata" has to switch to the constant at the same time, so I still need to search the project for the old literal. Registration happens inside the loop, once per URL, under the same ID; that behavior stays as it is. A test should confirm that after the addin initializes, looking up PolicyNode.POLICY_METADATA_PROVIDER_ID in MetadataRegistry returns the policy provider.